The "Mine" screen code is hard to read and maintain. The grid-building methods name their entries iconGridView1 through iconGridView5, and those numbers are reused across methods without matching display order; in the kit list, iconGridView3 is added before iconGridView2. The click handler builds web-page URLs through throwaway names like str, str2, url7, url8 and string3, uses extra intent2/intent3 variables, and has stray double semicolons. Please give these locals descriptive names and tidy the URL building so each case's intent is clear. Entries, their order, and every URL opened must stay exactly the same.

The view builds several lists of IconGridView entries: the store grid, the kit grid (message, settings, about) and the order grid (waiting pay, shipments, receive, estimate, refund). Each entry gets a name, an icon and a type, then goes into a list. A click handler switches on the type and usually opens a WebViewActivity variant with a URL made from user.getH5ById(n).getUrl(), a "/" and user.getApp_token(). The code works. The problem is that the local names say nothing about what they hold.

The numbered grid variables are misleading. In the kit list, iconGridView1 is the message entry, iconGridView3 is settings and is added second, and iconGridView2 is about and is added last. A reader could easily assume the numbers give the order. In the store grid, 5 is the wallet, 4 is generalize, 2 is commodity and 3 is staff, so the numbers mean nothing there either. I'll name each variable after its entry: Wallet, Generalize, Commodity, Staff, Message, Setting, About, WaitingPay, WaitingShipments, WaitingReceive, WaitingEstimate and Refund. The add calls stay in the same order, so display order does not change.

The click handler has the same issue with str/token/url8, str2/token2/url7 and string3/app_token3/str3. For the simple base-plus-token cases I'll build the URL in one expression, the way the existing CHANGYONGDIANHUA case already does, and store it in urlShopOrder, urlCommodity or urlKnowledge. This keeps the same operands and the same left-to-right order, so getH5ById is still called before getApp_token. The refund case stays in three parts because its layout is different: base/2/token, with "2" before the token. I'll only rename string to baseUrl and keep the segment order exactly. Inside the popup callbacks for the data-bank entries, string and str become baseUrl and url. Those locals belong to the anonymous class's methods, so the names can repeat the switch-scoped baseUrl, app_token and trade_type declared in the refund case without a compile error.

The refund and knowledge cases declare their own intent2 and intent3. Other cases assign to an outer intent variable that is already in scope inside the switch, so I'll reuse that and drop the extras. The one exception is the popup callbacks. They declare their own local Intent because they run later, inside the anonymous class, and I'll leave that as it is. I'll also remove the doubled semicolons after startActivity.

Because all the case labels share one switch block, every new name must be unique across the cases. urlShopOrder, urlCommodity, urlRefound, urlKnowledge, changyong, baseUrl, app_token and trade_type don't collide. Behaviour the code already has stays the same. If getH5ById returns null, or a flag getter like getSub_power_2 returns null, it fails the same way as before, because the calls are unchanged. The gating conditions on getSub_shop_manage and the sub_power flags are untouched. Nothing outside this class should need to change, since only locals are renamed.

A test should check the URL passed in each intent's "url" extra for the shop order, commodity, knowledge, refund and both popup entries. That means base/token for the simple cases, base/token/trade_type with ?gps_x=0&gps_y=0 for the first popup entry, base/token/trade_type for the second, and base/2/token for refund. It should also check that each target activity class is unchanged. For the grids, it should confirm the name, icon and type sequence of the kit and order lists, and of the store list under each combination of permission flags. That would catch any entry swapped or dropped while renaming.